The push SDK's internal logging is called under several different names: report, record, log, reportEvent, and a separate stats manager's record. The intent-handling helper also calls a package-resolution method and a request-code lookup that do not line up with how the rest of the notification code does these things. The result is confusing to maintain, and entries from notification clicks and launches may not end up in the same log as everything else. I want every push log call to go through one entry point on the push manager, and intent launching to use the same resolution and request-code sources as the notification path.

Right now IntentUtils logs through PushManager.getInstance().report(2, …) in three places: after building the intent for a message ID, after reading the target package name from the extras, and at the end of the extras branch. checkResolvable resolves the intent through PackageQuery.getInstance().resolveActivity2(…), and startIntent builds its PendingIntent with PushConfig.getInstance().getRequestCode() as the request code. The other notification classes reach the same push manager under different names. DelayedNotifier and PushConfig call record, NotificationDispatcher calls log, PushModule calls reportEvent, and PushIntentDispatcher goes through PushStatsManager. The level argument and the string are the same shape everywhere, so these names drifted apart without any real difference in purpose.

I am settling on addLog on PushManager as the single name and moving every call site to it, keeping each call's level and argument exactly as it is. I prefer this to keeping the old names as thin aliases, because aliases would let the split creep back in. For resolution I switch to resolveActivity with the same arguments (intent, 0, callback). The onResolved logic that compares resolveInfo.activityInfo.applicationInfo.packageName with pkg stays as it is.

For the request code, I take the static id generator from the PushConfig in com.mob.pushsdk.notification.api, which is the class that already holds the static counters the dispatcher uses. I add an explicit import so the name binds to that class, and I still need to check that no other PushConfig is visible in this package. A fresh id on each launch probably also keeps two quick launches using FLAG_UPDATE_CURRENT from overwriting each other's extras, though each PendingIntent is sent right away. The CanceledException fallback in startIntent is unchanged.

Beyond this file, the other callers of report, record, log and reportEvent have to move as well, the PushStatsManager import goes away where it is no longer needed, and the old methods should probably be removed once nothing calls them. Tests should check that launching a notification message writes a level-2 entry through the unified method containing the message ID. They should check that checkResolvable reports true only when the resolved activity belongs to the expected package. And they should check that consecutive startIntent calls use different request codes.